The swipeUpTo test helper names the scroll container class with a fully qualified android.widget.ScrollView, while every other Android type in the file is imported. It should read like the rest of the file, keeping its behaviour exactly the same.

Inside swipeUpTo, the loop walks up from the found view's parent, casting each parent to View, until it reaches a ScrollView. It then checks whether the view's top and bottom sit inside the frame's bounds, and swipes up by a third of the decor view height otherwise, trying up to ten times. The only thing out of place is that the type check spells out android.widget.ScrollView inline. Activity, Looper, MotionEvent and View are all pulled in by imports, so the full name is just noise in the condition.

I will add an import for android.widget.ScrollView next to the other android imports and use the short name in the while condition. This is purely cosmetic, so the loop bound, the containment test and the swipe distance stay as they are. Nothing else needs to change, and existing tests that rely on swipeUpTo should pass unchanged. No new test is needed.